The HomeRank module's generated factories, such as ProvideRankListFactory, refer to the Dagger and javax.inject types by unclear short names like a.a.b_2, a.a.d.a and javax.a.a_2. That makes them hard to read and to check against the real dagger.internal.Factory and Provider contracts. They should name those types directly so the wiring stays readable and consistent across modules.

ProvideRankListFactory today implements a.a.b_2 and supplies an untyped Object b() that forwards to get(). It runs the provideRankList result through a.a.d.a with the "Cannot return null from a non-@Nullable @Provides method" message. The component wraps these factories in a.a.a_2.a for per-component caching and reads them through javax.a.a_2. I want the factory to implement dagger.internal.Factory<List<RankBean>> and to use dagger.internal.Preconditions.checkNotNull with the same message. That lets the typed get() satisfy the provider contract by itself, so the bridging b() override goes away. I am not writing a separate adapter layer because that would keep the unclear names alive.

Behaviour should not change. provideRankList still returns a fresh list on every call, and the shared instance still comes only from the caching wrapper. That wrapper becomes DoubleCheck.provider in DaggerHomeRankComponent. ProvideRankAdapterFactory, the view and model factories, and the HomeTour component need the same renaming, and callers of .b() must switch to .get(). A test should confirm that the component's rankListProvider returns the same list twice and that the adapter's list is that shared instance.